The image-record descriptor objects, including the one for ImageErrorEvent, are written against an older reflection API. Imports come from the scattered arguments, metadata and props packages, types are taken from TypeFactory constants like STRING, and accessors implement getFieldValue and setFieldValue. The reflection library now has a consolidated API, and these descriptors need to compile against it with their behaviour unchanged.

ImageErrorEventDescriptor builds a ClassDescriptor for ImageErrorEvent with one public property, "error", at index 0. It implements PropertyAccessor through getFieldValue(index, obj) and setFieldValue(obj, index, value). The reflection library has moved ArgumentType, PropertyMetadata and ButtonPropsOwner under the reflection package. It now exposes types as TypeFactory.stringType instead of STRING, and the accessor methods are named getProperty and setProperty. The setter's receiver is also now non-null Any rather than Any?. So this is a mechanical port that follows the library's new surface. I'm not wrapping the old names in an adapter: the sibling descriptors for ImageLoadEvent, ImageProgressEvent, ImageLoadOptions and ContentPosition are being ported the same way, and they all need to stay consistent.

The bodies do not change. Index 0 reads and writes error, and any other index throws IndexOutOfBoundsException with the index as its message. Null or a non-string value still fails at the String cast. Making obj non-null just moves the null check on obj to the caller side. The remaining descriptors in the package probably need the same treatment, and I still need to check that. A test should confirm that getProperty and setProperty round-trip "error", that an out-of-range index throws, and that the descriptor still reports the string type at index 0.